When a remote client asks whether an order is paid, the handler has no way to find out how much of the bill was paid through the card terminal. For card-terminal checks, it needs that sum with any card tip included, so the comparison matches what the terminal actually charged. When the bill has no card payment, that should be clearly distinguishable from a zero amount.

Right now OrderCheckPaid works out a full amount from the bill's payments and compares it with the requested amount using compareTo, returning false early in some cases. Nothing in the class picks out only the EFT (card-terminal) payments, and a tip paid by card is part of what the terminal charged. I'll add a private helper that walks the NaplataDataHolder list, gets each NaplataRacuna, and sums getTotal() for entries where isZaEftnaplatu() is true. I'm summing the payment totals directly rather than adding a separate tip amount, because the EFT payment total is assumed to already carry the card tip. That assumption is worth a quick check against how the tip payment is stored. The helper returns null when there is no EFT payment, so the caller can tell "no card payment" apart from a zero total. It also skips null totals to avoid a NullPointerException from add.

OrderLockAsPaid gets an identical helper. Sharing one implementation could come later. The caller still needs to be wired to use the helper, so that call site needs a look. Tests should cover three cases: a bill with no EFT payment gives null, mixed cash and card payments sum only the card ones, and a card payment with a null total is ignored.